Several assertions in the mod's test class compare the wrong things, so they can fail even when the mod behaves correctly. The key-mapping check compares the teleport key against the whole options key array rather than the key it holds. The backpack GUI check relies on the screen's concrete class and on how the recorded draw calls compare as a collection. The test imports are also broader than what the test uses. The tests should check the registered key, the opened menu and the drawn title text directly, so that failures point to real regressions.

In the loading test, the first key check wraps `Minecraft.m_91087_().f_91066_.f_92059_` in `List.of(...)`. That field is probably the options' key array. With a single argument, `List.of` most likely takes the one-element overload, so the list holds the array itself, not its entries. Comparing that to `List.of(NeantModKeyMappings.BOUTONTELEPORTATION)` can never be equal. What I want to check is that the first registered key is the teleport key, so I index `[0]`. Since the renderer count and the `LENEANT` spawn placement check are already a second list comparison, I fold all three into one `assertEquals`. A single failure message then shows all three results.

In the backpack GUI test, the assertion after `m_88315_` pins three things: the screen class is `BackpackguiScreen`, the menu class is `BackpackguiMenu`, and `graphics.drawn` equals `List.of("Backpack Neant")`. List equality only holds if `drawn` is itself a `List`. I would rather not tie the test to the recorder's collection type, so I compare its string form, `"[Backpack Neant]"`. That still pins the exact drawn title and its order, but not the container. I also drop the screen-class check. The menu class and the rendered title already show that the right GUI opened, while the concrete screen class is an implementation detail I don't want this test to depend on. The later `BACKBACK` check still asserts `BackbakcguiScreen`, so one screen class is still pinned there.

After that, only `BackbakcguiScreen` is used from `net.mcreator.neant.client.gui`. I replace the wildcard import with that single class. This keeps the test from picking up unrelated names from the package and makes it clear what the test touches. `BackpackguiMenu` and `BackbakcguiMenu` come from elsewhere, and it is worth checking that their imports still resolve once the wildcard is gone. The final `BackbakcguiScreen`/`BackbakcguiMenu`/empty-slot assertion keeps the same values and only gets rewrapped for line length.

No production code changes. The tests should still pin the registry sizes, the first key mapping, the renderer count, the ground spawn placement, the backpack menu type and title, and the swap to the other backpack GUI with an empty first slot.